The timer tick step in the game code is hard to follow because its names don't say what the values are. The view model it writes the formatted mm:ss text to is called `handler`. The continuation passed to the base class is called `adapter`. The sibling coroutine steps (the countdown loop, the pick comparison, the settings fetch) have the same problem, and they should be renamed together. The goal is names that say what each value is, so readers can follow the countdown without guessing. Behaviour must not change.

`RoomDatabaseHelper` takes a seconds count, a nullable continuation and a `JokeMatchNetworkRequestHandler_2`. It formats the seconds as zero-padded minutes and seconds and hands the text to the `timerText` transformation. It sets `label` to 1 before that call, so a resume lands in the later branch and does not format again. The object it calls is the screen's state holder: it owns `timerText`, `secondsLeft`, `clockRunning` and `newGame`. Calling it `handler` hides that. The continuation argument is called `adapter`, but `create` already calls the same thing `completion`, so the class uses two names for one concept.

I'll rename the property to `viewModel` and the constructor parameter to `completion`, and update the KDoc to match. I won't rename the type `JokeMatchNetworkRequestHandler_2` itself. It is referenced across the project and that is a much larger change, while the parameter name is what a reader of this step sees. `create` must pass `viewModel` in the same constructor position, or a resumed run would be wired wrongly.

Every caller has to follow. `ViewBindingDelegate_2` builds a `RoomDatabaseHelper(sec, null, ...)` on each tick and reads the same object's fields, so it gets the same renames. The pick-comparison and settings-fetch steps move from `JokeMatchRxObservable` and `JokeMatchMainNavigationComponentProvider` to `viewModel` and `label`. `viewModel` and `label` are `@JvmField` there, so any Java or reflective access by name probably needs a look. A test should confirm that the timer text still reads 00:02, 00:01, 00:00 for a start of 3, and that `newGame` is called once at zero.